The alarm detail screen crashes when an alarm arrives with no processed status set. The field is empty for such alarms, and both the process button logic and the processing section should treat a missing status as "not processed" instead of throwing.

In AlarmDetailActivity, two places compare alarm.processed with "1" by calling equals on the field itself. One decides whether the process button is hidden. The other decides whether the status and result items are added to mGroupListView. When processed is null, both calls throw a NullPointerException and the screen never renders. A null status most likely means the alarm has not been handled yet, so the natural outcome is the unprocessed path: the button is visible and no processing section is added.

I'll reverse each comparison to "1".equals(alarm.processed). This is null-tolerant and leaves the behaviour for "1" and other values unchanged. I prefer it to adding explicit null checks or defaulting the field when the model is parsed. Defaulting might be reasonable too, but I'd need to check where alarm objects come from. I should also look for other direct equals calls on processed elsewhere. A test should load the detail screen with processed null, "0" and "1", and check the button visibility and whether the section appears in each case.